The native flight search screen no longer builds against the updated shared UI and state code. The theme's background colour accessor, the two top bar components' parameters, the view-state field that holds the review state, and the content composable's state parameter have all been renamed or retyped. The screen needs to compile again and behave exactly as before: same background, same back-press analytics and activity finish, the new-search button shown only in the review state, and the bar still inset below the status bar.

The screen currently reads `MDKTheme.appTheme.backgroundColor` for the column and the surface background. It wires `TopBarWithBackButton` through `onBackClick` and `text`. It drives `TopBarWithoutBackButton` with `showMenuButton`, `buttonClicked` and `statusBarHeight.value`. It reads `viewState.reviewState` in two places and passes `uiState = uiState` to the content. All of these now point at names the updated APIs no longer expose under those names. The fix is to move each call site to the new names: `MDKTheme.colors.background`, `onBackPressed`/`title`, `showNewSearchButton`/`onNewSearchClick`, `viewState.screenViewState` and `nfsStateHolder`.

I could add local adapters or extension properties that keep the old names alive. That would only hide the drift and leave two vocabularies in the codebase, so I'll move straight to the new names. The one change that is more than a rename is the inset. The bar now takes `topPadding`, and I'm passing the `statusBarHeight` Dp itself instead of its `.value` float. That probably keeps the unit explicit, but I should check that the bar doesn't also add its own status-bar padding, or the bar ends up with a doubled gap.

The logic itself stays put. The back handler still branches on `ReviewState.InitialState` to send the analytics event and then calls `finish()` on the activity. The new-search action still sends `ButtonClickAction`. The same sweep reaches other callers of the changed shared helpers, such as the bag tracking navigator's move to `appendAdobeParams` and `ActivityLauncher.startActivity`, so I'll grep for leftovers. Tests should pin down three things: the new-search button appears only when `screenViewState` is `ReviewState.Review`, back from the initial state fires the analytics event and finishes the activity, and the top padding matches the status bar height.